When a driver's entered value matches an answer option, the question's label is saved through the generic app settings store. It should instead be kept with the checkout answers, so that the label is stored and read alongside the answer it describes.

Right now the label loop in Question walks the answers. When Intrinsics.areEqual finds the option matching enteredValue, it writes answer.getLabel(context) through AppSettings.Companion.put, under the question key plus KEY_SUFFIX_LABEL (for example "pallets~label"), with storeId and labelKind. Then it breaks. So the label lives in a general settings store rather than next to the checkout answers it belongs to. Anything that reads answers through the checkout data layer probably never sees it.

I'll route the write through CheckoutDao.getInstance(context).setAnswer, passing exactly the same storeId, labelKind, composed key and label. That way only the destination changes. The loop, the equality check and the break stay as they are. I'm not adding a parallel write to both stores, because that would leave two sources of truth. I still need to check that setAnswer takes that argument order, and that the readers of "~label" keys now go through the DAO. A test should enter a value that matches an option and confirm the label appears in the checkout store under the suffixed key. It should also confirm that a value with no match writes nothing.